Adapters tell their listeners about a tap on the empty placeholder with the bare number 111, and several screens match on that same literal to retry or refresh. The value should be defined once and shared. That way adapters and listeners cannot drift apart, and readers can tell what the code means.

Today, when someone taps the empty view, onEmptyViewClick in the property and project adapters calls onItemClick(null, 0, 111). Screens such as DiscoverSearchActivity, ProjectsActivity, PropertiesFragment and NewDiscoverFragment then match 111 in their when branches. In DiscoverSearchActivity that branch re-runs presenter?.searchProjects(searchedText). Nothing ties the sender to the receivers, so changing the number in one place would silently break retry everywhere else. A named top-level constant in the adapter package, DEFAULT_EMPTY_CLICK_CODE, gives both sides one source. I prefer a top-level value to an enum because the listener signature takes an Int and the other click codes, such as 1 and -1, stay plain ints.

The constant should keep the value 111 so that behaviour is identical. Every emitter and every matcher has to switch at the same time, including files I still need to look through. A test should check that a placeholder tap still routes to the retry branch. It should also check that the code does not collide with the other click codes.